The time-lapse mode builds its preview pipeline without the shared start-preview controller, so its preview does not go through the common stream-start path the other capture modes are moving to. Time-lapse should start its preview the same way, and it should not configure still-picture capture while recording.

Today TimeLapseMode creates TimeLapseModeImpl from the camera service, bus, storage service and UI controller only. TimeLapseModeImpl then builds its VideoPreviewFlowImpl from just the camera service and template 3, so the flow has no start-preview interface. The preview flows are gaining a StartPreviewInterface parameter across the board: PreviewFlowImpl subclasses, LivePhoto, ArtistFliter, DocumentRecognition and BackPanorama are all being threaded through. Time-lapse needs the same so its preview start is coordinated with the rest.

I pass this.startPreviewInterface, which the mode base class probably already holds, since other modes read the same field. The slow-motion and AR modes bundle their many arguments into VideoFlowPro, but time-lapse needs only one extra value, so a direct constructor argument is simpler. The preview flow also gets an explicit false for picture support, because no stills are taken during a time lapse. A test should check that the flow receives the interface and that picture capture stays off.